The download client treats any HTTP response as a file body. A 404 or other error status has its error body written to the save path and goes on as a normal download, and the caller never learns the request failed. A server that sends no Content-Length, such as a chunked response, never counts as complete, so the download keeps looping into interrupt handling instead of finishing. An interrupted download can also lose track of how far it got. Error statuses should be reported as a failed request, bodies of unknown length should finish when the stream ends, and interruptions should resume correctly.

Right now, after `httpClient.execute(requestBase)`, the code goes straight to `httpResponse.getEntity()` and streams it into the save file. It never looks at the status line. A 404 with a small JSON error body therefore lands on disk as if it were the requested file. A resume attempt has a worse case. If the request carried a `Range` header and the server ignores it and answers 200 with the whole file, those bytes get appended after `totalLoadedSize` and the file is corrupt. So I check the status code right after execute. Anything outside 200–299 is a failure. So is a `Range` request with prior progress (`totalLoadedSize > 0`) that does not come back as 206. In that case I consume the entity so the connection is released, set `DownloadState.FAILURE`, notify the callback with `ErrorMessages.requestFailed`, and return that same message. I am reusing an existing error message, not inventing a new one, which keeps the callers' handling uniform.

The second problem is unknown length. In both copy loops, completion is decided by `thisDownedFileSize == contentLength`. For an entity without Content-Length, `contentLength` is -1, so that test never passes and the loop always throws `InterruptedIOException`. The existing comment even says so. A chunked download therefore can never succeed. I'll treat `contentLength < 0` as complete once the stream ends. The success update still uses `totalLoadedSize + contentLength` as the total, and with -1 that figure is off by one, so I should check what the progress display does with it. The real bytes written are recorded correctly as the loaded size.

Both methods also have a `responseEntity.writeTo(fos)` path. When that write is cut off by a read timeout, the exception propagates without any progress recorded, so the retry has nothing accurate to resume from. I'll catch `InterruptedIOException` around `writeTo` and flush `fos`. Then I record the file's actual length on disk with `DownloadState.INTERRUPT` and rethrow, so the existing interrupt/retry handling still runs. Using `new File(fileSavePath).length()` after the flush is more reliable than any counter, because `writeTo` doesn't expose how much it copied.

In the two interrupt handlers, `setState(INTERRUPT, key)` is called before `manager.getData(key)`. The comment there says no retry happens when there is no recorded progress. Setting the state first probably risks creating or altering the stored entry before the null check, so I'll read the data first and set the state afterward. I still need to confirm what `setState` does with a missing key.

Two smaller fixes. The generic `IOException` handler marks the download failed but leaves the request open, so I'll call `requestBase.abort()` there to release the connection. `requestCache` is read and written from `putRequest`, `removeRequest` and `getRequest`, probably from different threads while downloads run in the background. I'll synchronize each access on the cache itself instead of changing its type, which keeps the change local.

Tests should pin down two things. First, downloading from a URL that answers 404 with a JSON body returns `ErrorMessages.requestFailed`. Second, a server that replies 200 with no Content-Length (`sendResponseHeaders(200, 0)`) and then closes completes end to end. The service should show its "下载完毕" toast, and the saved file should contain exactly the bytes sent. The existing cut-off-and-resume test should keep passing, which shows the new interrupt bookkeeping doesn't break resumption.